Column layouts in several Compose screens, including the saved product entry content, get their measure policy through an oddly named helper, Hilt_BillCategoryDetailFragment.effectTypeIsVoIP. The name says nothing about what it does and ties these screens to an unrelated class. These call sites should use Compose's own column measure policy so the code is readable and easier to maintain.

In ProductContent, the column holding the name/price row and the second row opens its Column group with key -483455358. It then asks Hilt_BillCategoryDetailFragment.effectTypeIsVoIP for the measure policy, passing Arrangement.Top, Alignment.Start and the composer. The name is unclear and gives no hint that it builds a column measure policy. Other screens repeat the same pattern: the account switcher, settings, the missing-info screen, check bill, recurring payments, bills view, and a Java screen.

I'll call Compose's columnMeasurePolicy directly, with the same arguments in the same order. The group keys and sourceInformation strings stay exactly as they are, so group balancing doesn't change. Kotlin files import it from androidx.compose.foundation.layout. The Java file goes through ColumnKt. Once no call site uses the old helper, I drop its import. Before the swap I still need to confirm that the helper's signature and return type match columnMeasurePolicy. A test should check that layout is unchanged: the rows stack top-aligned and start-aligned.